The reflective calls that forward JSON to Lua use a local variable named `method1` even though there is only ever one method in scope. In the other API class, raw response strings are named `hometabdata` even when they are not home-tab data. These names are misleading or noisy and make the bridge code harder to read. They should be renamed consistently, with no change in behaviour.

In Client, three places do the same thing. Each looks up the class named by `StaticParameter.call_lua` with `Class.forName`, fetches `StaticParameter.call_lua_method` taking two Strings, and invokes it on a fresh instance with `currentCall_LUA_TYPE` and the JSON string. Each time the result is stored in `method1`. The "1" suggests a sibling `method2` that does not exist in any of these blocks. I'll rename it to `method` at every site, and I'll do the same in LanveriaAPI, where the identical pattern appears. There I'll also rename `hometabdata` to `jsonData`, because it just holds the response body that gets parsed into a JSONObject.

Pulling the repeated reflection into a shared helper is tempting, but that changes structure and exception flow: some call sites sit inside try/catch and others do not. So I'll keep this to a pure rename. The risk is low. Each variable is local to its block, so there is no shadowing or collision, though I'll check that nothing else in those scopes is already named `method` or `jsonData`. Behaviour must stay identical. A test probably only needs to confirm that everything compiles and that the Lua callback still receives the same type and JSON payload.